The bank-account step of the account jobs test presses the bank page's action button and the confirmation sheet's confirm button by view id. The test should press them by their visible labels, "Lanjut" and "Konfirmasi", the way a user finds them, so that it checks what the user actually sees.

In the bank-page part of the test, the driver picks "Bank Mandiri", types the account number and then calls click("btnAction"). After checking that the sheet shows the holder, "BARU", the bank and the number, and that user.kyc is still "INACTIVE", it calls click("btnConfirm"). Those ids say nothing about what is on screen. The same id, btnAction, is also pressed straight afterwards on the signature page. A label ties each tap to the button the user reads. I'll use clickText("Lanjut") and clickText("Konfirmasi"), which matches how the test already picks "Bank Mandiri".

One risk is that either label also shows up somewhere else on the page or sheet, which could make clickText hit the wrong view. That needs a check. The assertions on the sheet's contents and on the KYC state stay as they are. The signature step keeps its click("btnAction") because this task does not touch it. No other code has to change.